When the system recreates the wish order screen, for example when the device turns, the tabs break. A restored status tab may not know which status it lists, and switching pages can call refresh on a fragment that was never attached. After recreation, each tab should still list its own status, and switching tabs should not touch fragments that are not shown.

In WishListActivity, the page change listener casts the entry at the current position in our own fragments list to PagedListFragment and calls onRefresh whenever it is non-null. After the system recreates the activity, the ViewPager shows the fragments the FragmentManager restored, not the new instances we just built. Those new instances are never added, so refreshing them does work on a detached fragment. Checking f.isAdded() before onRefresh skips them. I considered looking up the live fragment by its switcher tag instead, but a restored fragment can refresh itself when pulled, so the guard is enough. I will update the comment to explain this.

The restored fragments need their own fixes too. The system recreates them through a no-arg constructor, so WishListFragment and WishStatusListFragment need one. WishStatusListFragment also has to keep orderType in its saved instance so a restored fragment lists the same status. A test should recreate the screen, take the restored closed tab from the fragment manager by its switcher tag, pull it, and check that it lists a newly placed order and not an order from another status.